ContentManager's field and accessor names don't match what they hold. The hotel content parser asks for "routes" but means hotel rooms, and meals are fetched through a rooms accessor. The names should say what the data is, so callers get the right collection and the code can be read.

HotelContentParser guards its work on ContentManager.getInstance().getRoutes() being non-null, and it takes its ArrayList<Room> from getRoutes() as well. The data it wants is rooms. The rooms name is currently what the meal screens call, and they get Meal objects back from it. So in ContentManager almost every request field and accessor carries a name from some other domain: imprintRequest holds a MenuRequest, roomsRequest holds a PoisLoader, and so on. I'm renaming them across ContentManager so each name matches its type. That moves meals to getMeals()/loadMeals() and frees getRooms() for the real room list. This parser then uses getRooms() both for the null check and for the list it mutates in place and passes to the success event.

The behaviour should stay the same. The checks for a null result and for "[]" or "{}" are untouched, and the live list is still shared. Only the names change, so every caller has to move together: the meal views, the refresh runnable and refresh listener (loadPartners becomes loadNews, loadCategories becomes loadCardVoucherCategories), and probably more. The local variable `routes` keeps its name here. A test should confirm that the parser reads the same room list that the success event receives.